SessionInfo calls AppUtils coordinate helpers that are being consolidated under other names. It also cannot be passed between screens, for example in an Intent, because it is not serializable. That covers PoiInfo too. Both should work without changing the coordinate text format.

SessionInfo stores latE6 and lonE6 as ints. It parses a "lat lon" string, splitting at the space and trimming each part, through AppUtils.parseE6. It prints "lat,lon" through AppUtils.formatE6. AppUtils is being reorganised: split becomes splitByDelimiter, log becomes logDebug, logException becomes logError. The fixed-point parse and format pair is to go through parseAmountCents and formatAmountCents. I point both directions at that pair. I don't keep private copies of the old E6 routines, so number handling stays in one place.

I also make SessionInfo implement java.io.Serializable. PoiInfo extends it, and ChannelController is starting to work with Intent, so these objects probably need to travel in extras. Making the base class serializable covers the subclass, but I still need to check that PoiInfo's own fields, such as occurrences, are serializable too.

The main risk is scale. The fields are millionths, but "cents" suggests two decimals. Before relying on the swap, I must confirm the new helpers use the same scale. A test should round-trip a coordinate string through parse and toString. It should also check that an out-of-range value still throws the "位置无效！" NumberFormatException.